The networking calls in the activities name their ApiRequest instances after the call they make: reqSendOTP, userDetail, listAddressRequest. One of these has the same name as the method it calls. A timer parameter is called time_in_seconds even though it holds milliseconds, and a findViewById result is cast to a type it already has. These names mislead readers. The wanted result is clearer naming with no change in behavior.

In VerifyOTPActivity the resend handler creates an ApiRequest, stores it in a local called reqSendOTP, and then calls reqSendOTP.reqSendOTP. That reads as if the method were calling itself. The same pattern shows up after sessionId is saved, where the instance is called userDetail, and in AddAddressNewActivity, where it is called listAddressRequest. In every case the object is a general ApiRequest, and the method name already says which call is made. I'll call each of these locals apiRequest. startTimer(time_in_seconds) passes its argument directly to CountDownTimer as milliseconds, and the caller computes 2 * 60000L. The parameter name is therefore wrong about units, so I'll call it timeInMillis. I'm not renaming countdown_timer or time_in_milli_seconds, because they are used in several places and this pass is local only.

In AddAddressNewActivity the `as RadioButton` cast after findViewById is redundant, since the declared type already fixes the generic, so I'll drop it. None of this changes what requests are sent or when the dialogs show or hide. A test should confirm that resend still calls reqSendOTP with the mobile number, that the user-detail and list-address requests still fire, and that the resend button is enabled only when the timer finishes.